When an app update download is started and the app is then restarted, the update banner doesn't pick the download up again. The user should see it still downloading and be able to cancel it, rather than being offered a fresh download.

The update flow keeps the active download in the "app-update-download" shared preferences, storing the DownloadManager id, the version code and the URL. Only this test file changes, so I am adding coverage rather than touching the banner code. After a restart a fresh activity has only those preferences and the system DownloadManager to go on. The banner has to restore state from them and show "正在下载…" and "取消下载", not the initial download offer. Whether it actually does still needs checking in the banner code.

In the test I publish version 2 and enqueue an unrelated download first, so the persisted id is not the first or only entry. That keeps the lookup honest: it has to match the stored id, not just grab any running download. Then I write the id, code 2 and APK_URL straight into the preferences, as an earlier session would have, and show the banner. The test should pin down that both the in-progress text and the cancel action appear.